The multiplexed group-coordination handlers and the shadow coordinator warm-up are cluttered with redundant casts, such as casting send replies to KafkaFrame, errors to Throwable, and zip arrays to Object[]. Strip them so the code reads plainly and leans on the compiler's types, with no change in behaviour.

In MultiplexSyncGroupHandler, the lambda passed to map after sender.send takes a loosely named response, casts it to KafkaFrame, and then casts through Object before reaching SyncGroupResponse. The Single.zip combiner also casts its argument to Object[] before flatMap passes it to mergeShadowResponses. The same pattern shows up in the heartbeat, join, and leave handlers and in ShadowCoordinatorWarmup's flatMap, retryWhen, and onErrorComplete lambdas. Those lambdas now cast their error parameter to Throwable as e and err. All of this probably comes from an earlier stage when the send result was less precisely typed. These casts hide the real types and would mask a mismatch if one ever crept in.

My plan is to name the lambda parameter responseFrame, call responseBody(shadowHeader) on it directly, and keep only the cast to SyncGroupResponse, since responseBody presumably returns a general body type. The zip combiner then just returns its array. I expect nothing to change at runtime. Compilation is the real check, and the existing handler tests, including the error paths through onErrorReturn, should still pass.